The delivery-order test for the Consegna screen only checks the house number that was already pre-filled. It never types a number with a letter or slash, such as "5/A". Such a number needs to reach the submitted order unchanged, and the test should check that it does.

Right now this test fills in only the street through consegna_indirizzo_input. It relies on the number already saved in the profile, so the expected order string contains numero=5. That means nothing shows that a house number the user edits, especially one like "5/A" with a slash and a letter, is read from consegna_numero_input and passed through intact. If the field were numeric-only or the value got parsed as an integer, the test would still pass.

I'll set consegna_numero_input to "5/A" next to the street before pressing delivery_conferma_btn. Then I'll change the expected webService.getOrdini() entry to numero=5/A and leave every other field as it is. That pins down that the typed value wins over the stored one and isn't trimmed or converted. If it fails, the cause is probably in how the activity or the web service builds the numero parameter, and I'll need to look there.